The privacy policy and splash screens, along with the postback and referrer code, hold leftover statements that do nothing. These include unused context calls, a preference value that is read and never used, and JSON arrays copied through string round-trips. This dead code makes the flow harder to follow. It should go, and behavior must stay exactly the same.

In PrivacyPolicy, the country-code block assigns PrivacyPolicy.this to a local mContext. It then calls mContext.getApplicationContext() and throws the result away, and uses mContext only to fetch the TelephonyManager. Inside an activity, calling getSystemService directly does the same thing. Later, "sent" is read from preferences into a boolean that nothing uses before the PostbackSender is built. Neither statement has a side effect that matters, so I delete both rather than wire "sent" into some logic. Adding a new gate on postbacks would change behavior, and that is outside this cleanup.

SplashScreen carries the same two leftovers, and I clear them out the same way. In PostbackSender and ReferrerInstallService, the "results" array is serialized to a string and parsed back into a new JSONArray, once and in one place twice. Using getJSONArray's result directly gives the same elements. A missing key still throws the same JSONException into the existing catch blocks. A test should check that the country code and the postback and referrer outcomes are unchanged for empty, single-record and multi-record results.